The delivery address and location job tests depend on the time of day. The test sites.json sets Midtown's delivery window to 11:00–21:00, so at other hours the tests fail or behave differently. They should pass whenever they are run.

Right now DeliveryAddressJobsTest and LocationJobsTest call AppRun.startServers() with no arguments, so the servers serve the stock sites.json. In that file site 1 (Midtown) has Delivery1Start at 11:00:00 and Delivery1End at 21:00:00. Whether delivery is open therefore depends on the wall clock, and these tests probably only pass during daytime runs. startServers apparently accepts file/search/replace triples, so I can patch sites.json at startup instead of faking the clock or editing the shared fixture that other tests may rely on.

I'll move Delivery1 to 00:00:00–23:59:59. The app's window checks probably leave out the ends of a window, so a run right around midnight could still slip through. To cover that, I'll add a second window, Delivery2Start 23:58:00 to Delivery2End 00:01:00, that crosses midnight. That part assumes Delivery2 fields are read and wraparound windows are handled, which still needs a look. I'll keep the triples in one shared array so LocationJobsTest reuses it and doesn't carry its own copy. Each replacement only takes effect if its search string matches sites.json exactly, spacing included.